Click events on the download controller and across the update screens are posted as bare integers such as 0, 3, 4, 100, 101 and 16. Anyone reading the controller, or a listener that switches on the id, has to know what each number means. Typos or collisions between the 0–28 and 100–108 ranges are easy to make and hard to spot. Each click id should carry a readable name that posters and listeners share. The numeric values and everything users see must stay the same, so analytics actions and reboot/night-install handling keep working.

Right now the click handler in DownloadControllerView switches on mStatus and posts a new ClickEvent with a literal id. TO_DOWNLOAD posts 0 and TO_INSTALL posts 3. RUNNING posts 4 and PAUSED posts 5. FAILED and INSTALL_FAILED both post 1. INSTALL_SUCCEED posts 101, INSTALL_PAUSED posts 100 and VERIFYING_PAUSED posts 103. The night-install button posts 16 from TO_INSTALL and 102 from INSTALL_SUCCEED. The listeners match these same literals independently. DSStrategy.onClickEvent turns them into action strings, and BaseUpdateStrategy clears the countdown dialog on 16 and 102. Nothing links the sender to the receiver except the numbers agreeing.

The fix is to give each id a named static final int on ClickEvent and use those names on both sides. Examples are TO_DOWNLOAD, TO_REDOWNLOAD, TO_REQUEST_PAUSE, TO_CONTINUE_INSTALL, TO_REBOOT, TO_REBOOT_AT_NIGHT and TO_INSTALL_AT_NIGHT. An enum or a mapping inside DownloadControllerView would be the other options the code suggests. Both would change the type that getEventId returns, or keep the knowledge local to one poster, and would force edits in every subscriber. Compile-time int constants can still be switch case labels in DSStrategy and BaseUpdateStrategy, and the wire value stays an int.

The values must match the old literals exactly. TO_REDOWNLOAD has to stay 1 so that FAILED and INSTALL_FAILED still share it. The 100-series ids (continue install, reboot, reboot at night, continue verify, super link) have to keep their values. The statuses that post nothing, such as PREPARING_DOWNLOAD, fall to default and stay silent. The comments that quote numbers, like the night-install note, remain accurate as long as the values do. The other posters need the same treatment: SettingsFragment and TrialPrivacyConfirmPresenter with 20, UpdateFragment and UpdateFragment13 with 10 and 19, LogView with 108, and TrialVersionPresenter with 21, 22 and 23. Remaining literal uses elsewhere still need a search.

A test should check that each DownloadControllerStatus posts the same integer id as before. It should check that DSStrategy maps each constant to the same action string. It should also check that BaseUpdateStrategy still dismisses dialogs for both night-install ids. A check that the constants are all distinct would catch future collisions.